The status bar builder in ScreenUtils lets callers set a colour and a light/dark mode, but there is no way to control the colour's opacity separately. Callers who want a translucent status bar must build the ARGB value themselves. They should be able to give an alpha (0 transparent to 255 opaque) that applies to whatever colour is set, whether it is set before or after the alpha.

The Builder overrides setStatusBarColor only to pass the colour to the parent and return itself for chaining. The colour is never remembered, so there is no later point where opacity could be applied to it. To support an alpha that works in either call order, I will store the last colour, defaulting to Color.TRANSPARENT, and a separate alpha that defaults to -1, meaning "not set". The combination happens in an overridden apply(). When alpha is 0 or more, apply() replaces the top byte of the stored colour and hands the result to super.setStatusBarColor before calling super.apply(). Doing this at apply time, rather than inside each setter, keeps the call order from mattering.

There are edge cases. With no alpha set, the colour passes through unchanged. With alpha set but no colour, the result is black at that alpha, because the default colour has zero RGB. Values above 255 are not clamped and will spill past the top byte, so the setter's comment defines the range. Tests should cover alpha before and after the colour, the default case with no alpha, and that the colour's RGB bits stay the same. Other callers that now hand-build ARGB colours could probably move to this setter, but that still needs a look.